Code in the app calls the utility library's string helper through a short, meaningless name (h1, with methods d and e), and the adapter posts its login-expired notice through an equally opaque EventBus method (q). Nobody reading HomeTimeLineAdapter or the other adapters, models and fragments can tell what these calls do without digging into the library. The call sites should use the library's real, readable names for fetching a resource string and posting an event, so the code is understandable and behaves exactly as before.

Right now this adapter imports com.blankj.utilcode.util.h1 and calls h1.d(R.string.…) wherever it needs a localized string: to compare the timeline's issueMonthDay against "today" and "yesterday", and to fill the four labels of the delete confirmation dialog. When a like is attempted while logged out, it builds a LoginTokenExpiredNotify and hands it to EventBus.getDefault().q(...). These names say nothing about intent, and why they look this way is unclear, but from context h1.d is a resource-string lookup and q is the event post.

I am replacing them with the library's descriptive API: StringUtils.getString for the lookups and EventBus.post for the notification. I prefer this over a small local wrapper, because the readable methods already exist and a wrapper would just add another indirection. The same replacement is needed across the project. Other adapters, fragments and models use h1.d the same way, and ScriptRankingAdapter uses h1.e with a format argument, which maps to the StringUtils.getString overload that takes format arguments. Further files probably need the same treatment, so I should search for every remaining h1 import and every .q( call on EventBus.

Behaviour must not change. The today/yesterday comparison keeps the same order and null handling. Calling equals on the resource string tolerates a null str, but the second check calls str.equals, which would still throw on a null. I am not touching that. The substring(0, 2) assumption noted in the comment also stays as it is. A check should confirm that the timeline still renders "today" and "yesterday" as plain text, that the delete dialog shows the right labels, and that a logged-out like still delivers LoginTokenExpiredNotify to its subscribers.